In CSVMapUtils, the mapSelected method takes a CsvIndexer but names its parameter "resolver", and its doc comment also speaks of "the resolver's field indices". This is misleading. The object is an index holder for CSV columns, not a resolver, and someone reading the code could mistake it for a ContentResolver or some other lookup service. The parameter name and the Javadoc should call it an indexer, matching its type. Behaviour must not change: the same 64-entry length check, the same index-to-field assignments, and the same skipped header slots.

Right now mapSelected(CsvIndexer resolver, int[] selected) checks that selected.length is 64. If it isn't, it logs a warning with TAG and returns. Otherwise it copies each slot into a public field on the object: DISPLAY_NAME through SUFFIX, then the company fields, the work, home and other address blocks, the phone block, the three emails, the PO boxes, NOTE and WEB_PAGE. It skips slots 33, 53, 57 and 61, which the comments mark as group headers or leave unlabelled. The only problem is naming. Both the parameter and the Javadoc say "resolver" while the type is CsvIndexer.

That mismatch probably dates from an earlier design, but I won't guess at the history. What matters is that in Android code "resolver" strongly suggests ContentResolver. This class sits right next to contact import, so a reader could reasonably think mapSelected touches the contacts provider. It only writes integer column indices.

The fix is a plain rename of the parameter to "indexer". I'll also update both sentences in the doc comment that say "resolver" so they say "indexer". I'm choosing the type's own name and not something like "target" or "mapping", because it reads naturally next to CsvIndexer and the field accesses become self-explanatory. I considered something bigger, such as a loop over a field table or a method on CsvIndexer that takes the array. That would change structure and risk shifting the index-to-field correspondence, and the task is only about clarity. The long explicit assignment list also documents which slot maps to which field, and that has value on its own.

Every assignment has to change, since each one dereferences the parameter. The risk is missing one and leaving a stray "resolver" reference. The compiler would catch that anyway, because no other variable with that name exists in scope. I need to keep every index number and every field name unchanged, including the oddly spelled RADIPHONE and TTY_TTD__PHONE, which are names on CsvIndexer. The skip comments and the early-return guard stay as they are. The log message already says only "mapSelected selected is error!" followed by the length, so it needs no change.

Nothing outside this method should need editing. Java callers pass arguments by position, so the parameter name isn't part of any call site. I should still grep for "resolver" elsewhere in the file in case other helpers use the same naming, but this method is what I'm addressing.

A test should pin down that behaviour is identical. Passing an array of length 64 filled with distinct values, say each slot equal to its index, should show DISPLAY_NAME getting 0, TELEX 52, EMAIL1 54, WEB_PAGE 63, and so on. No field should pick up 33, 53, 57 or 61. A second case should pass an array of a different length and check that the indexer's fields keep their prior values. Together these confirm the rename didn't disturb the mapping.